The express scan-input screen's tests do not check what happens to a parcel after it is listed. A courier taps a listed parcel to fix a wrong phone number, or deletes it from the list. Both actions must update the visible list and the cached list of input parcels. Without coverage, a regression could silently lose or misrecord parcels.

The test class for scan input already opens the scan activity, scans a code, fills the dialog and confirms. It checks how typed parcels need a code and a phone. Nothing yet covers a listed row. Tapping a row should reopen the same entry dialog, prefilled with the stored phone. Confirming a changed phone should replace the row's text and the receiverPhone held in InputExpressCache's list. The row's delete control should ask for confirmation with the text "确定要删除这条快递？". Accepting should drop both the row and the cached entry.

I will add one test that follows a single parcel, SF1234567890, through scan, edit and delete. I will reuse the helpers the base class probably provides: openScan, dialogAfterScan, fill, item, latestDialog, dialogText and idle/idleFor. The test asserts that the same dialog instance is showing again with the old phone. It checks the new phone in both the visible text and the cache, then that item returns null and the cache is empty after deletion. Chaining all three steps in one test keeps the state realistic, because edit and delete act on a parcel that was really scanned.